In the capture-photo screen, the method that slides the share toolbar off screen stores its slide distance in a variable named `g`, which says nothing about what it holds. I'd like it given a descriptive name so the animation code is easier to read and maintain. Behaviour stays exactly the same.

This method in CapturePhotoFragment returns early unless toolbarHidden is true; per the comment, that flag is true while the share bar is on screen. It then converts 110 dp to pixels with DensityUtil.dp2px and stores the result in a local named `g`. That value is the end point of an ObjectAnimator that animates shareToolBar's "translationY" from 0 over 500 ms. Finally it sets toolbarHidden to false. Nothing about `g` tells a reader it is the pixel distance the bar slides, and the surrounding comment already speaks of "the computed offset". So I'll rename it `offset` to match that wording.

This is a rename only. The dp value, duration, property name and flag handling all stay as they are. The local is used only where it is declared and in the ofFloat call, so nothing else needs updating. The comment says showShareBar runs the same animation in reverse. If that method uses a similarly terse name, it probably deserves the same treatment, but it needs a look before I touch it. No new test is needed beyond confirming the bar still slides 110 dp.